The backup parser matches XML element and attribute names ("Bookmark", "verset", "Tag", "name", "ref") written as string literals inline. The code that writes backups probably spells the same names separately, so the two can silently drift apart. A rename or typo on one side would yield backups that restore nothing, or fail with an exception, and nothing at compile time would catch it. The parser should get these names from the same single definition the backup writer uses, while reading existing backup files exactly as it does today.

BackupParser is a SAX DefaultHandler. In startElement, a "Bookmark" element creates a Bookmark and sets its ayat id from the "verset" attribute, and a "Tag" element creates a BackupTag named from the "name" attribute. In endElement, "Bookmark" sets the comment from the text read since the last tag and adds it to the list. "ref" parses that text as an ayat id and adds it to the current tag, and "Tag" adds the tag to its list. All of these names are inline literals, so the format is defined in at least two places, the reader here and the writer elsewhere, and only convention keeps them in sync. The same kind of duplication shows up across the app for preference keys and the 114 sourate count, and those are being moved to shared constants as well.

I'll refer to constants on BackupInfos, which is the natural home for the backup format. Those are XML_BOOKMARK, XML_BOOKMARK_AYAT_ID, XML_TAG, XML_TAG_NAME, and XML_AYAT for the ref element. Putting private constants in the parser instead would still leave the writer with its own copy. The constant values must be exactly "Bookmark", "verset", "Tag", "name" and "ref", or backups already on users' devices stop restoring. I need to confirm that in BackupInfos and switch the writer to the same constants.

Behaviour otherwise stays the same. Matching stays on the local name and ignores case, so the parser still has to be namespace-aware. A missing or non-integer "verset" still throws NumberFormatException, and a ref before any Tag still throws NullPointerException. I'm not fixing either of those here. A round-trip test should pin this down: write bookmarks with comments and tags with several refs using the writer, parse the result, and check the lists match. A second test should parse a fixed XML sample with the literal names, so that changing a constant's value breaks the test.